Tapping a filter chip on the top-experts screen opens the filter bottom sheet, but the sheet is empty. It should show the filter the user tapped, for the right expert tab, so users can change that filter from the sheet.

Right now the dialog fragment works out the list tab from its arguments, falling back to ExpertListTab.ANALYST. It then stores the result of getOrCreateTab(listType).setupFiltering() in a private controller, and calls setContent on its ComposeView with an empty body. So nothing is drawn. The controller also does not match what the user tapped. The host fragment now writes the tapped SortableColumns into tab.uiState before it shows the sheet with "dialog_tab_key". The dialog should read that same value back from the activity-scoped view model, not build filtering on its own.

I will assign controller from the tab's uiState. I will also render FilterDialogContent, passing it the fragment. That content needs to reach the controller, so the field can no longer be private. This is probably simpler than threading the value in as a parameter, and it keeps the fragment as the single owner. One edge case is a missing argument: the list tab then falls back to ExpertListTab.ANALYST, and getOrCreateTab yields that tab with whatever uiState it currently holds, which for a new individual investors tab would be filters.first(). Tests should check that tapping a chip opens a sheet bound to that exact filter and tab, and that this still holds after the dialog is recreated.